When the user presses confirm in the bank selection sheet without having chosen a bank, the caller is still called and can be handed no bank at all. The caller should only ever hear about an actual chosen bank. Pressing confirm should still close the sheet.

Right now SelectBankBottomSheet takes an AccountNumberCallback. The confirm listener casts the BankAdapter's selectedItem to Bank, which gives null if there is no adapter or no selection, and passes that straight into onBankSelected before dismissing. So every caller has to deal with a missing bank. AccountNumberFragment logs an analytics event using bank.name, and that makes no sense without a bank. I will change the parameter to a plain (Bank) -> Unit, which means the type itself promises a non-null bank. The confirm listener will then call the callback only when the cast produces a Bank, through a let. dismiss() stays outside that branch, so the sheet closes either way.

The lambda in AccountNumberFragment gets an explicit Bank parameter type so that it matches the new signature. I still need to check any other users of the sheet or of AccountNumberCallback. The existing comment saying that null is passed will no longer be accurate and should be revised. A test should confirm two things. First, with nothing selected, confirm dismisses the sheet and never calls the callback. Second, with a bank selected, the callback runs exactly once with that bank.